The selfie-verification helper builds its loading payload using short, unclear type names (`e_2`, `n_2`) and methods (`h`, `u`) in place of Gson and its JSON object type. This makes it hard to read and check. It should read in terms of the real Gson API, and its behaviour should stay the same.

Today `verifySelfie` is an extension on `c_2<Resource<n_2>>`. It creates an `e_2`, serializes `params` with `u`, and parses the result back into an `n_2` with `h`. It emits that as `Resource.Loading` first, then emits the `Resource.Success` from `repository.authorisedRestApiService.verifySelfie(params)` or an Error. From how they are used, `e_2` is probably Gson, `u`/`h` are probably `toJson`/`fromJson`, and `n_2` is probably `JsonObject`. The neighbouring service interface is already moving to `com.google.gson.JsonObject` for other endpoints.

I switch the receiver type, the Gson instance and the round-trip calls to `Gson`, `toJson`, `fromJson` and `JsonObject`. I leave `c_2` and its `a` emit call alone, because what they are is still unclear. The receiver's type parameter changes. That means the `verifySelfie` service method's return type, and every caller collecting this flow, probably need to agree on `JsonObject`, and I still need to check them. A test should pin two things. First, exactly one Loading comes before one Success or Error. Second, the Loading payload equals `params` as a JSON object.